The full-screen page viewer opens with a page label that is off by one: it reads "Page 0" for the first image. Readers also have no easy way to jump to a particular page. The label should count from 1, and tapping it should let the reader choose a page to go to.

In onCreate the activity reads "pageno" from the intent and sets the label tv to "Page " plus that value directly. The ViewPager position is zero-based, so the first image shows as "Page 0". The fix is to add one when building the label text. The adapter also receives tv and probably updates it on page changes. I still need to check that it adds one too, or the label will jump between numbering schemes while swiping. Related to this, the image id list in Utils skips sliding27, so counts and page positions past that point are wrong. That list needs the missing entry as well.

For jumping to a page, the class already has a dialog() method. I'll wire a click listener on tv that calls it, the same way the go_to view's listener calls shareThroughSDCard(). A separate button would take more layout space. I need to confirm that dialog() maps the number the user enters back to a zero-based index and rejects values outside 1 to the total page count. A test should check that the first page reads "Page 1" and that tapping the label opens the dialog.